The extras for opening the chat screen, the friend's Facebook id and the push-or-not marker, are written as raw string literals in several places. A typo in any one of them would quietly break opening the chat. The keys should have a single shared definition.

In MatchFoundActivity, tapping sendMessageButton builds a Bundle with the literal keys "FRIEND_FACEBOOK_ID" and "CHECK_FOR_PUSH_OR_NOT" (value "1") and starts ChatActivity. MessagesActivity builds the same Bundle with the same literals. GCMIntentService writes "CHECK_FOR_PUSH_OR_NOT" as "2" into the extras it wraps under "PUSH_MESSAGE_BUNDLE". Because each sender spells the keys separately, a typo or rename in one place breaks the handoff, and the compiler cannot catch it.

I'll have every sender reference the keys from CommonConstant and add the import to each file. The values stay as they are ("1" for the in-app paths, "2" for push), so behavior does not change. "PUSH_MESSAGE_BUNDLE" stays a literal for now. ChatActivity's reads of these keys still need a look, and they probably belong on the same constants. A test should start ChatActivity from a match and from the message list, then check that the friend id arrives and the marker is "1".